The mod id "tensura_magicule_engineering" is typed out as a literal string in many places: the deferred registers, event subscribers, resource locations and others. A typo or a later rename could silently split content across namespaces. Every one of these should draw the id from one shared source.

ModBlocks builds its BLOCKS register with DeferredRegister.createBlocks("tensura_magicule_engineering"). The same literal appears in ModItems, ModBlockEntities, ModMenus, ModSounds, ModTriggers, ModDataComponents and ModCreativeTabs. It also shows up in the @EventBusSubscriber annotations on GameBusEvents and ModNetwork, in DungeonPortalRenderer's doors resource location, and in DungeonMobs.id. Nothing ties these copies together. A misspelling in one would register its entries under a different namespace without any error at compile time. I'll point all of them at TensuraMagiculeEngineering.MODID. That constant has to be a compile-time String constant, because the annotation's modid attribute needs one. It also has to keep exactly the current value, so existing registry ids and saved block entities still resolve. I'm replacing the literal rather than adding a local constant per class, because a local copy would just move the duplication.

In ModBlocks this means importing TensuraMagiculeEngineering and passing MODID to createBlocks. The other registry classes need the same import. Files that may already live in the root package, such as the event and network classes, may not need an import; I'll check each one. After that I'll grep for any remaining occurrences of the literal. A test should assert that registered entries, for example a block's registry name, still use the namespace "tensura_magicule_engineering".